MainActivity carries dead weight in its update-check and version-setup code. getUpdateData builds a RequestParams that is never sent, and initGlobal stores the PackageManager in a local only to use it once. This leaves unused imports and needless locals. The aim is a tidier class with no change in behaviour, in line with the cleanup of the other activities.

In getUpdateData, a RequestParams object is created, but the Net.get call only takes Constants.APP_VWESION_UPDATE, a CommParser and a callback. The params object is never read and is only noise. Once it goes, the org.loader.andnet.net.RequestParams import has no other use in the class. In initGlobal, the local pm1 holds getPackageManager() and is used once, so I inline the call into the getPackageInfo chain. That leaves the android.content.pm.PackageManager import unused, and I drop it too.

This matches what I am doing in the other activities, where a throwaway url local is inlined straight into Net.post. I keep the try block around getPackageInfo and leave the Log.e lines, Constants.localVersion and serverVersion alone. The check for NameNotFoundException still needs the same handling, so the surrounding catch stays. A separate helper would be overkill for one call. There is nothing new to test. A build that compiles cleanly without those imports, plus a manual check that the update dialog and version logging still work, should be enough.